The analysis screen launches its save and delete work on a coroutine scope that it creates itself and never cancels. Work started from a point's confirm or delete button can therefore keep running after the screen has left composition. The screen also builds its own launch logic inline, while the tariff and event screens already go through shared launcher actions. The analysis screen should run its work on a scope tied to the composition's lifetime and start confirm and delete through the same shared path, so that every screen cancels and refreshes in the same way.

Today the screen does `remember(composer) { MainScope() }`. That scope is never cancelled, so whatever it launches outlives the composable. The confirm action is an anonymous `k4.c_2` whose `j` clears `sink` and `note`, then calls `scope.launch` on a `ClearAndRefreshTask` with `house` cast to `MutableState<Any?>` and `counter` cast to `MutableIntState`. The delete button wraps `scope.launch { ResetStateTask(...).run() }` in an `action` lambda. Each of these duplicates, in a one-off form, something the other screens already get from `ActionLauncher` and `ScreenTask`.

The first fix is to take the scope from `rememberCoroutineScope(composer)`, so that leaving composition cancels pending work. After that the `MainScope` and `launch` imports are no longer needed. I am not wrapping `MainScope` in a disposable effect to cancel it. That would add lifecycle code that the composition scope already handles.

For the actions I want to reuse the shared classes rather than keep the inline object. Confirm becomes an `ActionLauncher` built from the scope, the repository, `sink`, the counter as `state.ObservableState`, the snackbar and the "verifie" message. Delete becomes a `ScreenTask` built from the scope, the repository, the point, `sink` and the counter. Both of them accept the loading state as a plain `MutableState<*>`. That is why the tariff and event tasks (`SaveItemTask`, `SaveEntryTask`, `ResetTask`, `UpdateTask`) are being loosened to take `MutableState<*>` and cast internally. It is also why `ResetStateTask` gains a completion parameter and implements `suspend (Any?) -> Unit`, with `invoke` delegating to `run`. The snackbar store changes to `material.AppContext()` to match what the launcher expects. That type still needs a look to confirm it fits.

Some edge cases need checking. The old confirm cleared both `sink` and `note` before launching. I need to confirm that the launcher path still resets `note`, or otherwise handle it. The delete path used to receive `house` and now receives `sink`. I need to check that the list still refreshes through the counter bump. The integer arguments of 0 are probably selector values for which branch the shared class runs. I have to make sure they pick the point-verification branch and not the place or tariff branches. A test should pin down three things. Confirming a point deletes nothing and shows the snackbar. Deleting a resolved point removes it and bumps the counter exactly once. Leaving the screen while a task is pending cancels it, with no later state writes.